The feedback screen's subscriber reaches its view through the presenter's field `d`. That name says nothing about what the field holds, so the callback code is hard to read. The subscriber should use the presenter's descriptively named view reference, as the other result subscribers do, and behave exactly as before.

FeedbackSubscriber calls hideLoading, onSuccess and showMessage through presenter.d. In onNext it hides loading, then calls onSuccess if isSuccess holds, or otherwise shows getMsg(). In onError it calls super.onError, prints the stack trace, hides loading and shows the fixed text "提交失败，请稍后重试". The presenter's view field is being renamed to mRootView across many subscribers, including SendMomentSubscriber, MCNAuthObserver and PublishGoodsObserver. So this reference has to follow, or the class no longer compiles.

I am only switching the accessor. I am not adding a getter or routing the calls through the presenter, because every sibling subscriber uses the field directly and this one should stay consistent with them. Call order and messages stay the same. The presenter's own declaration, and any other user of `d`, probably still need a look.

A test should check that hideLoading comes first on both the success and failure paths. It should also check that onSuccess is not called when isSuccess is false, and that onError shows the fixed text rather than the exception's message.